Several fields in RpgCanvas have placeholder or misleading names. `itemIds` actually holds skill ids. The tile cache's scroll and floor bookkeeping is stored as `cursorX`, `cursorY` and `itemIndex`. The frame images are numbered rather than named for their use. These names should describe their roles, so the rendering and menu code can be read without tracing every use.

Today `TileMap` compares `RpgCanvas.cursorX`, `cursorY` and `itemIndex` against `scrollX`, `scrollY` and `floorId`. It uses them to decide between a full redraw and shifting the cached back buffer, and whether objects need repainting. So they are really the last cached scroll position and floor, not a cursor or an item index. I'm renaming them `cachedScrollX`, `cachedScrollY` and `cachedFloorId`. The byte array `itemIds` backs the skill list in the menu, so it becomes `skillIds`. The kuang2–kuang7 images get names that say what each one backs, such as `tabSelector` for the highlight `InventoryBar` draws. `frame8` stays as is for now. In `loadStage`, the parameter becomes `chapter`, because it is assigned straight to `chapterId`.

This is purely a rename, so behaviour must not change. Every reference has to move with it, including the static uses in `TileMap` and `InventoryBar`. Other classes probably also touch these statics and still need a check. The tests read the field reflectively by name through `phone.get`. `ChaptersTest` and `ChapterZeroTest` must therefore switch to "skillIds", and should keep asserting the same arrays, { 1 } and then { 7, 10 }.